The watch-setting screens pick the sport label by switching on raw sport-group numbers (1 to 4, written as hex in one place and decimal in another). Nothing ties these values to their meaning, and each screen repeats them. They should come from one shared, named definition so the screens cannot drift apart.

Right now the auto-lap fragment switches on sportType with literal 0x01 to 0x04 to choose the header's group text: run, bike, swimming or hiking. The detail fragment does the same with decimal 1 to 4. Each mapping only holds by convention, and a reader cannot tell what 3 means without looking at the string it picks. I'm moving the cases onto named group constants in WatchSettingConfig (GROUP_RUN, GROUP_CYCLE, GROUP_SWIM, GROUP_HIKE). That means importing WatchSettingConfig here, and the detail fragment gets the same rewrite.

Java switch labels have to be compile-time constants, so the group values must be static final ints and not an enum or lookup calls. That keeps the switch as it is. The constants must equal 1, 2, 3 and 4, or the labels shift. An unknown sportType still leaves the text empty. A test should pin each group value to its string resource and check that an unknown value still gives empty text.